When a required field is left empty on the release forms (plant, office, shop), the app reports it through a helper named showExitGameAlert. For a simple "please fill in X" hint, that name and presentation are wrong. The message should show as a brief, centered toast instead. The shared province lookup on the database helper is misspelled getProvice, and every caller has to repeat the typo. The local province adapter variables are named maAdapter, which does not say what they hold. All of this should read correctly across the pages and the shared popup menu without changing which provinces load.

In this activity the submit handler checks the fields in a fixed order: add, then earea, money, phones, kname and title. On the first empty one it calls PublicDao.showExitGameAlert with a short Chinese prompt, and it builds the request URL only in the final else. The helper's name says "exit game alert", which has nothing to do with field validation. The intent is a light hint, so I'm switching every branch to PublicDao.showCenterToast and keeping the message strings and the order of the checks exactly as they are. I still need to confirm that showCenterToast exists in PublicDao with the same (context, String) signature. I also need to check whether anything still calls showExitGameAlert before deciding what happens to it.

initDataBase loads the provinces with dataHelper.getProvice(db, "0"). I'm renaming the helper to getProvince. Keeping the old spelling as an alias would leave the typo in use, so I'd rather rename it. That means every caller has to move in the same change: OfficeIntroducedActivity, ShopReleaseActivity, PopMenu and WheelAdapterTest, plus any other users I find by searching the project. The argument stays "0" here, so the result set stays the same.

In showProvince, maAdapter becomes padapter. Its behavior stays the same: it builds the adapter, sets it on poplistview, takes pid and pname from element 0, clears the city, district and street fields, and marks position 0 as selected. The comment already notes that the list must be non-empty, because get(0) throws on an empty list. I'm not changing that guard behavior here; renaming a local variable shouldn't quietly change semantics.

For tests, WheelAdapterTest should build a ProvinceAdapter from getProvince and still get the same data as before. A validation test would leave each required field empty in turn and check that the matching prompt appears as a toast and that no request is sent. It would also fill every field and check that the request path is reached.